Several of our Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf`, mainly to grant CALL_PHONE. One test likewise casts a fragment it has already fetched from the support fragment manager. The casts and their imports add noise and draw redundant-cast warnings. The tests should read cleanly and keep behaving exactly as they do now.

In `CallTest`, `callsCompanyAfterConfirm` and `designerRowCallsTheDesigner` both start with `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE)`. The `android.app.Application` import exists only for that cast. `getApplication()` already hands back an `Application`, so the cast does nothing. Elsewhere in the test suite, `DesignerTest` already calls `shadowOf(RuntimeEnvironment.getApplication())` without a cast, which confirms that the right `shadowOf` overload resolves on its own. So I drop the cast in both tests and delete the now-unused import. `InspectorTest` has the same cast and import, so it gets the same cleanup.

In `DesignerTest`, the cast of `getSupportFragmentManager().getFragments().get(1)` to `Fragment` is probably redundant too, since that list should already hold support `Fragment`s. Removing it frees the `android.support.v4.app.Fragment` import. I'm keeping this to casts and imports. Tidying the tests further would mix unrelated edits into a change that should be trivial to review. There is nothing new to assert. What matters is that these tests compile without the imports and that they still grant CALL_PHONE and open the call confirmation as before.